PictureBean still reads its default lFlag from the old app.config.App and its App.AppConfig2.defaultFlag. The App class now lives at app.App and exposes its settings through App.config. The model should take its flag from that consolidated configuration so it stays consistent with the rest of the app.

Right now PictureBean imports app.config.App and initializes its public lFlag field from App.AppConfig2.defaultFlag when each instance is built. Other code is being moved onto app.App with a single App.config holder. ReportInfoFactory, for example, now reads userId, provinceCode and cityCode from App.config, and its null-reference reads name App.ChannelConfig. So this model has to follow, or it will point at a nested holder that probably no longer exists. I only need to swap the import to app.App and read App.config.lFlag in the field initializer. I keep it as a per-instance copy, not a live lookup, because the Javadoc promises that capture semantics.

Two things stay the same. Deserialized objects skip the initializer and keep their stored value. lFlag still has no accessors. I update the Javadoc to name the new source. Any other references to AppConfig2.defaultFlag still need a look. A test should construct a PictureBean and check that lFlag equals App.config.lFlag at that moment. It should also check that a round trip through serialization keeps the stored value.